The coach client screens, all clients and today's clients, each obtain ClientsViewModel through a plain dependency lookup rather than as a lifecycle-aware view model. These screens should share one view model whose state and lifetime are tied to the hosting activity, so loaded client data and loading status stay consistent across both fragments and survive configuration changes.

Right now CoachAllClientsFragment declares its viewModel with Koin's plain inject(), and CoachTodayClientsFragment does the same. That asks the container for a ClientsViewModel directly, outside the Android ViewModelStore. Whether each call yields a fresh object or a container-wide singleton depends on how ClientsViewModel is registered, which I still need to check. Either way the instance is not scoped to any lifecycle, and onCleared is probably never called on it.

I'm switching both fragments to Koin's activityViewModel() delegate so the instance lives in the hosting activity's store and is shared between the two screens. I'm choosing this over the fragment-scoped viewModel() delegate because sharing across sibling fragments is the point. The Koin module probably needs ClientsViewModel declared with the viewModel DSL rather than single or factory, and any other screens that inject it should be checked. A test should confirm that both fragments get the same instance under one activity and that the instance survives recreation.